Account data is currently reached through a field named `localState`. That name no longer fits: the same account state is what the server sends and what is stored locally. It should be called `state` everywhere it is read. We are also adding a sync routine in the same package that drives a whole sync in rounds. It needs to reuse the account manager's existing license verification step rather than duplicate it. Account lookup, hidden-account handling, saving and change events must behave exactly as they do today.

Today the account manager reads an account's state through `Account2.localState`. It uses that field in several places: `applyIdentities` builds a new state from `localState.common`. The merge keeps the stored encryption key and identities when the incoming state lacks them. The two cursor scans pick the first visible or the first hidden account by `localState.hidden`. The save path writes `reader.localState` into `ContentValues` for the `SyncAccount` update. The change notification dispatches `null` when the updated account is hidden. `verifyLicense` is private. It returns null when there is no token, no verifier, or verification fails, and it logs failures rather than throwing them.

The `Account2` field is probably being renamed to `state`. The new account-state codec describes one map form used both for server data and for local storage, so "local" is misleading. Every read here has to follow the rename, or the class won't compile. I'll rename the references and keep each condition and argument unchanged. The hidden checks keep their polarity, and the merge still substitutes only on null. The new sync routine already reads `account.state.common.encryptionKey` and holds its own `AccountManager`. To let it reuse license verification, I'll drop `private` from `verifyLicense` so it becomes package-visible. I'm not making it public, and I'm not copying it into the caller. That way its null-on-failure contract stays in one place and stays inside the package. Other users of `localState` outside this class still need a look.

Tests should pin down the behaviour that must not move. The visible-account lookup should skip hidden rows, and the hidden lookup should return only a hidden one. A merged state without an encryption key or identities should keep the stored values. Saving should write the account's state and fail if the update count isn't 1. The change event should carry `null` for a hidden account. A same-package test can now also confirm that `verifyLicense` returns null for a null token.